The playlist screen can crash when a create, edit or delete request finishes after the user has already left the screen, for example by navigating away or rotating. The success path then tries to reload playlists on a fragment that is gone. The screen should simply skip the refresh in that case instead of crashing.

In PlaylistFragment, the success callbacks of PlaylistCreator, the playlist update call and PlaylistDeleter all dismiss the progress dialog and then call loadPlaylists(). These callbacks come back asynchronously, so by then the fragment may be detached. loadPlaylists() probably needs requireContext() or views, much like the code that starts these requests, and so it would throw once the fragment is detached. The fix is to run the reload only when isAdded is true.

I am keeping the guard at the three call sites instead of putting it inside loadPlaylists(). That keeps the change small and leaves loadPlaylists' behaviour unchanged for any caller that runs while the fragment is attached. Dismissing the dialogs stays unconditional. The onError paths only dismiss the progress dialog, as far as I can tell, so they should need no guard, but I still need to check whether they touch the context. A test should pin down two things: a success callback that arrives after the fragment is detached does not crash, and an attached fragment still refreshes its list.